When location recording stops before any fix has arrived, the five-minute no-fix check is still pending. Later it fires against a location manager that has already been torn down, and it posts a failure nobody wants. Repeated locate calls also leave earlier checks running. Stopping should end the pending check, and only the check from the latest locate call should ever run.

Right now each locate call creates a new Timer and schedules a LocationTimerTask for LOCATION_TIMEOUT. It assigns the timer to the field without touching whatever timer was there before, so an earlier check keeps running. stopLocate removes updates and destroys mAMapLocationManager but never cancels the timer. The task itself cancels `timer` only in the failure branch, and it reads the field, so a newer timer can get cancelled by an old task. On the success path nothing is cancelled at all.

I'll cancel the existing timer before replacing it in locate, and cancel it in stopLocate. In the task I'll capture the timer at construction as ownTimer and cancel that timer unconditionally after the success check. An old task then never kills a newer timer. A null check covers stopLocate being called before any locate. Cancelling a Timer is harmless if it is already cancelled.

A test should start recording, grab the timer field, destroy the service, and assert that scheduling on that timer throws IllegalStateException. That requires AppHost.field to be public.